The home screen needs to become a row of menu tabs driven by server data. Each tab has its own full-screen background, the title bar shows an ad and a running clock, and focus moves cleanly between the tab row and the page content with the remote. The home view model holds none of this state today. Nothing loads the tab menus, nothing tracks which tab is selected or where focus has gone, and the per-tab backgrounds are not prepared. The clock must also stop when the screen goes away, so a dead screen keeps no pending timer.

The home view model currently holds the clock text in timeObservable, a network status value, and the exit and title-bar ad values that go through the ResourceRepository. The new home layout is a TV tab row with one fragment page per tab. It needs more shared state than that, and both the activity and the page fragments have to see it, so the view model is the natural place for it.

First come the menus. A HomeRepository posts the tab list straight into a LiveData of MenuModel. The repository probably adds the mine tab, but that still needs a look. getHomeMenuData takes a Lifecycle to match the resource calls, though the repository call does not use it yet. The title-bar ad follows the same pattern as the existing resource queries. It asks the ResourceRepository for ConstantUtil.RESOURCE_TYPE_HOME_TOP and posts into the existing adResource, so no new ad plumbing is needed. I also add LiveData for the selected tab position and name, a flag for when the content list hands focus up past its top, and values for child-view side and pager scroll. With these the tab layout, the pager and the fragments can coordinate without holding references to each other.

The clock gets a setTime method. It sets the current text, clears any pending message 10 on the handler and posts a new one a second later. I take it that the handler already in the class uses that message to tick the clock. Clearing the message first means a second call does not start a second timer. To stop the timer when the screen goes away, I override onCleared and remove message 10 there. Without that, the handler would keep posting after the screen is gone.

The backgrounds are the part that needs the most thought. Each tab has one image, and the screen swaps between them as the selection changes. If each image were posted as it arrived, observers would see partial arrays and might switch to a tab whose image is not there yet. So loadBgImage loads every URL through Glide into a CustomTarget and fills a Drawable array in tab order. It counts the pending loads down and posts the whole array once, when the last load ends. A failed load still counts down and leaves null in its slot, so observers must handle a missing background. Glide delivers these callbacks on the main thread, which is why setValue rather than postValue is used. The loads use ContextWrapper's context, so they are not tied to an activity lifecycle. onLoadCleared does nothing, because the array keeps the drawables. I still need to check what happens with an empty list: the counter starts at zero, so nothing is ever posted, and the caller's behaviour in that case needs a look.

Elsewhere, the home screen and its fragments have to observe these values. They also need the new TvTabLayout and HomePageViewPagerAdapter, and the data-binding mapper has to register the new layouts.

A test should check four things. setTime replaces any pending tick rather than stacking a second one, and onCleared removes it. The menu and ad calls post into menuData and adResource. loadBgImage posts exactly once, after all loads end, with drawables in input order and nulls where loads failed. The empty-list case should also be covered.